On the profile settings screen, choosing to edit the email address opens the input screen without the email details prepared for it. The bundle built for this case, which carries the current email as the old content and the "from" tag, is not the one sent; an unrelated `extras2` is passed instead. The email edit should open with its own extras so the screen starts from the user's current email. While in this code, the numbered local names in the image pick, capture and crop handling (`uri1`, `uri2`, `selImageId2`, `params2`) should get descriptive names, with no change in behaviour.

In the email case of the click handling, the code fills `emailExtras` with `MODIFY_INTENT_TAG_FROM` set to "INTENT_TAG_FROM_DESC" and `INTENT_TAG_OLD_CONTENT` set to `getCurrentUser().getEmail()`. It then calls `openActivityForResultWithExtras(ModifyInputActivity.class, requestEditEmail, extras2)`. The bundle it just built is never used. `extras2` probably belongs to another case in the same method. `ModifyInputActivity` therefore receives whatever that bundle holds and not the user's email. The cause looks like a numbered name that was copied and never updated, so the fix is to pass `emailExtras`. I am leaving the "INTENT_TAG_FROM_DESC" value as it is. Whether it is the right tag for email still needs a look in `ModifyInputActivity`, but that is a separate question from this fix.

Numbered names caused this bug, so I also want to rename the similar locals in the result handling. The gallery branch resolves a path through `ContentUriResolver` and `FilePathResolver` and builds a file uri for `startImageCrop`; its uri becomes `pickedUri`. The capture branch uses the remembered `photoPath`; its path and uri become `capturedPath` and `capturedUri`. In the crop branch, the form with "token" and "temp" becomes `params`, and it is still what goes to both `showLoadingFull` and `HttpClient.post` for "setUserThumbnail.action". These are scoped renames only. `uri`, `path` and `file` in the crop branch keep their names, and the null checks on the uri and the file stay as they are.

The same cleanup runs through other activities. Log tags such as `TAG3`, `TAG4`, `TAG6` and `TAG11` become `TAG`, and the label and count locals in `AddPosEntryActivity` get descriptive names. Every use has to move with its declaration, and the compiler will catch any I miss. I need to check that the new local names do not clash with other locals in the same switch. That matters most for `params` and `uri`, because the case bodies share one scope.

A test should start the email edit and assert that the intent sent for `requestEditEmail` carries the current email under `INTENT_TAG_OLD_CONTENT`, plus the expected from tag. For the crop path, it should check that the upload still sends the "token" and "temp" keys and sends nothing when the crop returns no uri or no file.